When a certificate file used for APK signature checks is unreadable or corrupt, verification should not throw. It should return false and refuse the APK. Today a bad certificate file can probably surface as an exception, and callers may not expect or handle one.

Judging by the test I mean to add, `AppCertificateValidationTools.verifySignature` has at least two call shapes. One takes an APK and an explicit certificate path. The other takes the app, an APK and a package name, and picks a certificate from the files laid down under `CertificateList.FACTORYCERTIFICATE` or `/mtms.x509.pem`. When those files hold garbage, parsing probably fails inside a certificate factory, and the exception probably escapes to the caller. That turns a simple "not verified" answer into a crash or an unhandled error path. I want every variant to treat a parse failure the same way as a signature mismatch and return false.

I will catch the failure where each certificate is loaded rather than wrapping every caller. That way one bad file cannot leak out through any overload. The test needs a "user" build type, writes "not a certificate" into both the factory and mtms files, and asserts false for the explicit-path call and for the "tests.app" and "tests.mtms" package calls.